Calling any printSection method in BaseDynamic loops forever: printSection37 hands back to printSection01, so the chain never ends and output repeats without stopping. Each call should print the sequence once and then return. The class documentation should say where the sequence stops.

Right now every printSection method prints its fixed lines and then calls exactly one other section. printSection37 prints its lines and then calls printSection01, which closes the chain into a cycle. Starting at any section therefore recurses without end and probably ends in a stack overflow. The fix is to drop that trailing call so printSection37 becomes the last link. I could break the loop somewhere else in the cycle instead, but the call back to the first section in the file is the clear point to cut. The other links keep their order, so each start point still prints the same sequence up to 37.

The KDoc on the section group claims every method forwards to another, so it should name printSection37 as the exception. The overridability note still holds.

A test should call printSection01 once and check that it returns. It should also check that the captured output ends with printSection37's last line, "katilqZ10", and that no section's output appears twice.